Error logging in the app goes through an unclear helper, `ni.b_2.a`, whose methods have single-letter names (`b`, `p`, `h`, `a`). Nobody can tell which log level each call uses. Failures in places like the bitmap saver should be logged through Timber, the project's standard logger, with the level stated explicitly. That keeps logs readable and consistent across the codebase.

In `bitmapSaver`, any exception thrown while writing the PNG or scanning the file is caught and passed to `b_2.a.b(e)`, and the caller gets null. That behaviour is fine, but the logging call says nothing about its severity. The same helper appears across the project. From how the call sites pair up, `b` handles expected failures (IO, device connect), `p` handles unexpected ones, and `h` handles the security exception. I'm therefore mapping them to `Timber.d`, `Timber.e` and `Timber.w`, and `a` with a message string to `Timber.e`. Here I use `Timber.d(e)`, which matches the other `b` call sites.

I'm replacing call sites directly rather than wrapping Timber behind the old helper, because a wrapper would keep the cryptic names. The return-null contract and the catch scope stay as they are. The `ni.b_2` import goes and the Timber import comes in, and every other file that uses the helper gets the Timber import, losing the `ni.b_2` import only where it had one. A test should confirm that a throwing write still yields null and records one debug-level Timber entry.